When a driver opens an unidentified-driving event that is still in progress (no later status follows it) in the accept-history dialog, its miles come out wrong. The end odometer is treated as 0, so the distance is not the real mileage. The dialog should show the miles driven from the event's odometer up to the truck's current odometer. Otherwise drivers are asked to accept unassigned driving with a nonsensical distance.

In the accept-history dialog I find the segment's end from `rHosAlg.hosList.getNextStatus`. When there is a next status, the end odometer and location come from it. When there is none, only the end location name is filled, from `appState.getEldPos()`, so `odometerKmEnd` stays 0. The mileage is then `0 - requestedHistory.odometerKm`, which is negative. On top of that, the difference is passed through `OdometerUtil.getOdometerKmWithOffset` with `driverHistoryVehicle` before conversion. Both end values are readings from the same vehicle, so any offset cancels out of the difference. Adding it to a difference probably skews the result by the offset. The fix has two parts. In the no-next-status branch I take the end odometer from the vehicle bus's current reading, `vbusChangedEvents.value.vbusData.odometerKm`, matching how the end location already uses the current ELD position. Then I convert the raw km difference to miles with no offset. I also update the comments so they say the segment ends at the vehicle bus's current odometer, and why the offset is dropped.

One thing still needs a look: whether the vbus odometer and the event's stored odometer are in the same basis (raw versus offset). If the two differ, the difference would still be off. A Robolectric test should start unidentified driving with no later status, open it from the menu's edit suggestions, and set a known vehicle odometer at the vehicle choice. It should then assert that the miles field equals the km difference converted to miles, for example 80.5 km giving about 50 miles.